Several Compose UI sources still spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.SizeKt.fillMaxWidth, even though Modifier and other types are already referred to by short name nearby. The mixed style makes these composables hard to read and review. Tidy the discount package section, and similar screens, so these references use the short names consistently. Behaviour must not change.

In the discount package section's column content, `companion` is declared as androidx.compose.ui.Modifier.Companion. A few lines later the padded modifier goes through androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Yet `horizontalPadding` and `paddedModifier` are already typed with the short name Modifier. So Modifier resolves through an import, and writing Modifier.Companion refers to the same object. The fully qualified SizeKt call is only safe to shorten if SizeKt is imported, or gets imported, from androidx.compose.foundation.layout. I need to check that no other SizeKt, perhaps a local one, would shadow it. It is purely a readability cleanup: same targets, same arguments, and the same composer flags (390, 2).

I'm keeping the change narrow. I won't shorten androidx.compose.foundation.layout.f_2, the Arrangement, Alignment, or MeasurePolicy references here. Their imports are less certain, and short names like f_2 may clash with other packages. The same substitution of Modifier.Companion, SizeKt, LayoutKt and AndroidCompositionLocals_androidKt applies in the help buttons, payment method section, toast panel, and in-app update files. Each one needs the matching import checked, and in some places f_2 would be ambiguous. No new test is needed. Successful compilation and the existing UI or screenshot tests, if any, should confirm that the layouts and paddings are unchanged.